The world map's state is scattered. The map area that is currently active is kept outside the world map and fetched through a helper that takes an unexplained numeric argument. The three places that draw map icons each ask a separate filter whether an element type may be shown, each passing a different opaque constant. The world map should own both the active area and the rule for which elements are visible. Rendering and the location-info script command should then read from one place, with no behaviour change, so the code is easier to follow and keep consistent.

Today three icon-drawing loops in WorldMap walk iconList, resolve each element's MapElementType through sceneBuffer.moveSceneDefinition, and draw it only if ElementFilter.isDisplayable(type, ...) passes. Each call passes a different short constant: 25046, 17354 and 4984. It is unclear what those constants do, and nothing at the call sites explains why they differ. Separately, SettingsLimit.pushLocationInfo gets the active MapArea from MapAreaCache.getActiveArea with another opaque int. So the map's notion of "which area is active" and "which elements are visible" lives in other classes, even though WorldMap is what uses them.

I want WorldMap to hold the active area itself, as a static field next to currentPlane and iconList, and to expose a static getActive() accessor for outside callers. pushLocationInfo will call WorldMap.getActive(). Its existing null check on the returned area stays as it is, so an unset area still takes the same branch. For visibility, I'll give WorldMap a single isElementVisible(type) helper and call it from all three loops. That way the three paths cannot drift apart. I prefer this to keeping three direct ElementFilter calls with their differing constants, which invites exactly that drift. The helper must keep whatever ElementFilter currently decides, so that the same icons appear.

Other code still needs a look. Every other caller of MapAreaCache.getActiveArea, and every place that sets the active area, has to read or write the new field, or the two copies will disagree. Remaining uses of ElementFilter.isDisplayable should be checked as well. A test should pin down that each of the three render paths draws the same set of icons as before, including the flash-highlight rectangle for flashElementId. It should also pin down that pushLocationInfo behaves the same whether or not an area is active.